The test for the level screen still reads the selected sub-level from `InventoryManager.touchY`, a name that suggests a touch coordinate rather than game state. The game-state fields are being renamed to say what they hold. The test needs to check the sub-level under its meaningful name so that it still compiles and stays readable.

The `LevelScreenTest` flow taps difficulty toggles and checks which choices are shown. It asserts that the current sub-level is 1 at first and 0 after tapping `choice_game_mil`. It reads this value through `InventoryManager.touchY`. Elsewhere that field is set when entering a stage, reset to 0 when opening the level select, and used to index `setPieceCounts`. So it is plainly the sub-level within a chapter, and `touchX` is plainly the chapter. Those fields are becoming `subLevel` and `chapter`, and related fields are getting descriptive names too. This test has to follow, or it no longer compiles.

I only rename the two references to `subLevel`. The expected values 1 and 0, the tap sequence and the other assertions, including the `GameScene.difficultyLevel` check, stay as they are. The test should keep pinning down that choosing `choice_game_mil` resets the sub-level to 0 and reveals `choice_game_diyu` and `choice_game_xiul`. I should search the other tests for any remaining `touchX` or `touchY` uses.